The SKU picker in the product detail dialog gets several things wrong. Reopening it or reading the selection twice repeats names and single-value ids. A value id can match inside a longer one, so "5:1" matches "15:1". A full selection can show stock and price from a partial match. When the minimum order is above stock, the buy button ends up enabled anyway. Items that are off shelf, sold out or past presale can still be bought. A new SKU counts only if it is in the last property. Shoppers should see correct stock, price and buy state.

Several separate faults in this dialog come from the same habit: state is kept in fields and then reused without being reset. `getSelectValue` appends each chosen name plus ";" to `selectSkuNameGroup` but never clears it. On the click path `validate()` has already rebuilt the buffer, so any extra call repeats names. `createSkuItemList` clears `proSkuItemViewList` and the layout, but not `tempSelectList`. Building the list again therefore adds the auto-selected ids of single-value properties a second time. The fix for both is to reset at the top of each method, so that repeated calls give the same result.

Matching is done with `getSkuPropsGroup().contains(valueId)` on the raw group string. It appears in the match inside `getSelectProSkuIdInfoList`'s loop and in the stock check that decides whether a value is available. Groups are semicolon-joined value ids, so a plain substring test lets "5:1" match inside "15:1". I could pad both sides with ";" before comparing. Splitting on ";" and comparing whole tokens with `Arrays.asList(...).contains` is clearer and needs no special case for the first or last id. A trailing ";" only produces dropped empty tokens, so it is harmless. I need to add the `Arrays` import.

On a full selection, the loop checks each property against the choices in all the other properties by calling `getSelectProSkuIdInfoList` with a partial list. That call probably also writes stock and price as a side effect, so whatever the last partial match found is left on screen. Inside the loop `selectList` is cleared and refilled on each pass. So before the loop I copy it into a new list. After the loop I match that full list once more, so the real SKU's values win. Rewriting the loop so the partial matches have no side effects would be cleaner, but it is riskier in a method this tangled.

In the branch where `miniItem > stockNum`, the code disables buying and then sets `etPronum` to the stock count. The quantity field's TextWatcher enables buying, so the disable is undone. I could detach the watcher around `setText`, but calling `setBuyNowUnEnable()` after the text is set is enough. A related gap is that nothing stops `setBuyNowEnable` from turning the button on for an item whose `getItemStatus()` is not 0 (off shelf, sold out, past presale). Putting that guard inside `setBuyNowEnable` covers every caller, the TextWatcher included, without chasing each call site. This probably assumes `skuInfoBean` is set before any enable call. That still needs a look.

The `hasNewSku` loop assigns each view's flag in turn, so only the last property counts. OR-ing it with the running value makes a new SKU in any property count, which is what the branch after it expects.

A test should pin down each of these separately:
- Calling `getSelectValue` twice gives the same name text.
- Reopening or rebuilding the list does not duplicate the ids of single-value properties.
- An id that is a substring of another id is not treated as in stock.
- After a full selection, the stock and price belong to that exact SKU and not to a partial match.
- A minimum order above stock leaves the button disabled after the quantity text changes.
- A non-zero item status keeps the button disabled.
- A new SKU in a property that is not the last one is still noticed.

The sample product in the dialog tests, with its one-value 版本 property and the out-of-stock L size, suits most of these.